The spacing helper's parse method still refers to the old unprefixed names: Phrase, Language.parseError and SceneFactory.gelForDoodads. The rest of the scene parsers now use the renamed classes and members. The helper should follow the same naming so it builds and keeps setting tiled spacing.

Right now parse calls Phrase.parseFromBuffer(null) and then reads the tuple from Phrase.parsed. It casts SceneFactory.gelForDoodads to GelDrawTiled and pops sx and sy, keeping the current values when either is missing. Any other gel goes to Language.parseError. The sibling helpers are moving to c_Phrase.m_ParseFromBuffer, the c_Phrase type, SceneFactory.m_gelForDoodads and c_Language.m_ParseError. So the cause here is simply stale references.

I'll rename just those references. I'll keep the logic, the defaults, the unconditional shelve and the return value exactly as they are. The remaining calls still need a look, because CopiesHelper uses c_Phrase.m_parsed and p_PopTupleContents. Those are Phrase.parsed.popTupleContents, popFloat and shelve. I'm not sure the old names still resolve.

A test should check three things. A tuple on a tiled gel sets sx and sy. An empty tuple leaves both unchanged. A non-tiled gel reports the parse error and the phrase is still shelved.